The consult screen has no way to attach a receipt image. Its Java-facing entry points expose the boolean state flags but not file picking. Callers that hold the form's state as untyped values need to pick a file under the screen's name. The result should import the file, show it as the picked image, and report a file that cannot be read.

BookConsultScreen is a final Java class of static helpers, such as isSelected, which reads a delegated Boolean out of a State. It has nothing for picking a file. The actual picking step lives in the Kotlin object ConsultStateUtils as a @JvmStatic suspend function. That function sets isPickingImage and clears submitError. It then runs the importedImageFile loader and either stores Uri.fromFile(file) in pickedImageUri or sets an error when the loader returns null. isPickingImage is reset in a finally block. Callers probably only hold these values as Object, so I am adding a static pickFile on the screen that casts each argument to its expected type and forwards to ConsultStateUtils.pickFile. I am not duplicating the logic in Java.

Because pickFile is a suspend function, the Java signature takes the trailing Continuation and returns Object, which may be the suspension marker. The wrapper has to pass that value through unchanged. The loader is a suspend lambda taking no arguments, so from Java it is a Function1 that receives the continuation. Wrong types fail with a ClassCastException at the cast. A test should check two cases. A null file leaves the earlier pickedImageUri in place and sets the error. Either way isPickingImage ends up false.